The employee list's "remove face" confirmation is stored on the activity in a field called errorDialog, although it is not an error dialog. Anyone reading the activity, or writing a test that looks for the remove-face confirmation, is led to the wrong place. The ActionClickListener class comment also says the row and user come from an ActionClickListener, which describes the class in terms of itself and does not say where the data really comes from. The field should be named for its purpose and the comment should name the real source. What the dialog shows and when it appears should not change.

When the remove-face entry of a user row's popup is chosen, ActionClickListener gets the activity through the holder's adapter host. It builds a Dialog with R.style.Theme_Dashboard and sets its content view. It adds window flag 1 and looks up the cancel and confirm text views. It fills the message with the colored string from EmployeeListActivity.colorText using "#73788B". It attaches an EmployeeRowClickListener to the confirm text. The dialog is shown only while activityRef is neither finishing nor destroyed, and then the popup is dismissed. All of that is fine. The problem is that the dialog is kept in the activity field errorDialog, so nothing in the name says it is the remove-face confirmation. The class comment also names ActionClickListener as its own source, when the listener held in data.source is the user-menu click listener, which I take to be UserMenuClickListener.

I want to rename the field on EmployeeListActivity rather than make the dialog a local variable. Other code probably needs to reach it later, most likely the confirm and cancel listeners or the activity's own teardown that dismisses it. So it has to stay a public field on the activity. Only its name changes, in the declaration and in every place ActionClickListener touches it: creation, setContentView, the window flag, the three findViewById calls and show. I still need to search the whole project for other uses of errorDialog, in the listeners, the activity and the tests, and update each one. In the same pass I am renaming the activity's logTag to tag, and every caller of that needs the same check. Reordering imports here changes nothing at runtime.

A Robolectric test should open a user row's menu and trigger the remove-face action. It should check that the latest dialog is showing and carries the expected message, that the activity's renamed field holds that same dialog, and that the popup is dismissed. A second case should finish the activity first and check that the dialog is not shown.